The feed's description widget, which collapses the "第N集·全M集 | desc" text to a few lines and toggles on tap, has to be known as ExpandTextView2 instead of CollapsibleTextView. Everything that uses it, from the name block and its SuKan subclass to the Robolectric test, should refer to it by that name. Behaviour must stay exactly the same.

NameLBlock builds the description view itself. It imports CollapsibleTextView, holds it in the `desc` field, constructs it in the layout code with the desc_tv id, white text and a click listener that puts "on_click"/"episodes_set_click", and exposes it through getDesc(). SuKanNameLBlock in Kotlin calls getDesc() and registers a CollapsibleTextView.OnCollapsedListener to track toggles. Since the widget class is being renamed to ExpandTextView2, with its constructors and nested listener interface unchanged, this block has to switch its import, field type, construction and getDesc() return type. Keeping an alias or a subclass under the old name would only leave two names for one widget, so I'm doing a straight rename.

getDesc()'s public return type changes. Any other callers or subclasses probably need the same update, and I still need to search for remaining references, layout XML included. The test class is renamed too, and it should still check the two-line collapse, the tap toggle, and the collapsed state reported to the listener.